Our JSON entity classes, including PayInformation, carry a field-name annotation imported as `xf.b_2` whose meaning is unclear. It should be the standard Gson `SerializedName`, so the wire key for every property is obvious and mapping stays correct, especially where property and key differ.

Today PayInformation's five non-null String properties are each tagged with `b_2`, and the tag carries the JSON key. Most keys match their property names. `selnoLinUserTYpe` does not: its key is "selnoLinUserType". So the annotation is what makes that field map at all, and replacing it has to keep every key string exactly as it is. I'm switching the import and each usage to `com.google.gson.annotations.SerializedName` rather than renaming the property or relying on field names. Renaming would touch callers, and dropping annotations would silently break the mismatched key.

The same swap applies across the other entity classes and the enums, such as PriceSizeType, so the whole data layer uses one annotation. I still need to check that the Gson dependency is declared and that any shrinker keep rules cover `SerializedName`.

A test should deserialize a payload containing "selnoLinUserType" and check that `selnoLinUserTYpe` is filled. It should also serialize a PayInformation and confirm the five expected keys come out. Gson probably does not enforce Kotlin non-null types, so a missing field likely comes back as null rather than failing.